The logbook screen has several small display bugs. The notification badge stays visible with a stale number after the unread count drops to zero. Entries with no text can show the word "null" in their field data. Yes/no toggle fields whose stored value has only one line crash the screen when it is rendered. The screen should hide the badge when there are no notifications, show empty text instead of "null", and render single-line toggle values without crashing, because users rely on this screen throughout their shift.

Where the badge is refreshed, `counter` is made visible and given the count only when `getNotifCount()` parses to more than zero. Nothing resets it otherwise, so once shown it stays up. I'll add an else branch that sets it to `View.GONE`. Parsing still assumes the preference holds a number, which I'm not changing here. In the entry text builder, the else branch runs when `entry.getText()` is null or empty, yet it appends `entry.getText()` anyway. A StringBuilder turns a null into "null", so I'll append an empty string in that branch.

The crash is in the toggle field parsing. `fieldView.value` is split on newlines, and the code reads `valuesOfField[1]` directly in the first condition and again inside the fallback branch. A value with no newline yields a one-element array, so that read throws `ArrayIndexOutOfBoundsException`. The null checks already there never help, because split does not produce null elements. Guarding each use with `valuesOfField.length > 1` is the smallest fix and keeps the existing rule: a part of three or fewer characters becomes the switch value, and the other part becomes the text. A fuller rewrite of this parsing could wait.

In the YES path of the checked-change listener, I'll set `isToggleClicked = true` right after choosing the state, before `setFieldValue` and the text update, to match the NO path. It's probably read by code that `setFieldValue` triggers, though that still needs a look. Tests should cover a zero count hiding the badge, a null-text entry rendering without "null", and toggle values "YES", "text\nNO", "NO\ntext" and "long text" all rendering without crashing.